The app's utility class can't be built or tested as it stands. Its JSON parsers for the login user, the message list and the notice list take types with unclear names and call one-letter accessors. An update-check helper goes through a similarly unclear chain of calls. A settings helper depends on an external tick-seekbar widget. I want those parsers to accept ordinary fastjson objects and arrays, so that callers and plain JVM unit tests can feed them parsed JSON. Missing fields should fall back to sensible defaults. The helpers that drag in unusable dependencies should go.

Today `parseNotices` and `parseMessages` take a `b_2` and read each element with `q(i)`, which returns an `e`. Fields are read through `r`, `u` and `p`, and `parseUserInfo` takes an `e` directly. The names say nothing about what these types are. From the setters they feed, `r` seems to supply ints, `u` strings and `p` booleans, but that is inference. `checkUpdate` chains `i(context).c(baseUrl + "/update.json").b()` on `a.k.a.b_2`, and nothing in the class says what that does. `setSeekBarProgress` turns exact byte sizes, millisecond durations and sample-rate values into ticks 1–8 on three `TickSeekBar`s. Any value with no exact match leaves that bar where it is.

The problem is that these types tie the class to things I can't build against or reason about. That is why the user, notice and message parsing can't be exercised in a unit test. I'm switching the parser signatures to `com.alibaba.fastjson.JSONArray` and `JSONObject`. The accessors become `getJSONObject(i)`, `getIntValue`, `getBooleanValue` and `getString`. The file already imports org.json, and I could have used it instead. But the callers that hand these parsers their data probably already hold fastjson objects, and a test can build input with `JSON.parseObject` without an Android runtime. The other org.json use in the class can stay as it is.

The two helpers go away completely rather than being rewritten. `checkUpdate` has no clear meaning that I could port faithfully. `setSeekBarProgress` is the only reason the class imports `TickSeekBar`, and moving it would only shift that dependency elsewhere. Removing both means every call site needs a look, probably a settings screen and some startup path, so the build doesn't break there. The sample-rate mapping is not linear: 5, 8, 10, 15 and 100 land on ticks 4 to 8. If any screen still needs that mapping, it has to keep it itself.

Defaults matter for partial payloads. `getIntValue` and `getBooleanValue` return 0 and false for absent keys, and `getString` returns null. That matches the primitive setters and the model's stated defaults, where ints stay 0, booleans false and strings null. An empty array still yields an empty list because the loop runs `size()` times. If the server ever sends `is_vip` as a number instead of a boolean, fastjson's conversion probably copes, but that is worth keeping in mind.

The models must actually have the setters these parsers call. `UserInfo` needs `setUid`, `setNickName` and `setAvatar`, which land in its existing `id`, `nickname` and `avatarUrl`. It also needs new fields for status, prestige, views, VIP and auth flags, names, sign, session, auth time and creation time. `RecordConfig` needs fields for is-see, uid, nid, type, content and createAt. `ProfileRecord` has no article fields, so aid, title and content go into its `id`, `name` and `email`. Before I rely on the existing `title`/`setTitle` on `RecordConfig`, I also have to confirm it is there.

A test should feed `parseUserInfo` a partial JSON object. It should check that uid comes back through `getId`, that points, nickname, phone, avatar and sign land where expected, and that a present `is_vip` reads true while an absent `is_auth` reads false. It is also worth pinning the untouched formatting helpers: `formatDuration` at 100 hours, `formatShortDuration`, and `formatFileSize` at zero, bytes, fractional KB and GB. The same goes for `isJson` on objects, arrays, whitespace and plain text, so that any later cleanup here gets caught.